The product screen no longer builds against the reworked shared code. The click helpers, screen navigation, fragment navigator, WhatsApp sharer and product view model now expose different names and shapes. It should compile and behave as before, and its companion factory should follow the naming the other screens use. There is also a real bug: when the page-load request fails, the screen shows the loading state next to the "check your internet" toast, so the spinner never goes away. A failed page load should hide loading, as a failed help request already does.

This fragment still uses the old entry points. It calls `getPageLoadLiveData()` and `getHelpLiveData()` on the view model and starts loading with `fetchData()`. It opens search through `activity.find()?.setScreen(...)` from the navigation package. It reaches the navigator through `getFragmentNavigator()` and calls `WhatsAppSharer.openWhatsAppWebLink` with `number`/`message`. It hands the recycler view over through `setRecyclerView(...)` and wires clicks with `onSingleClick`/`onClick` from `app.view`. The shared code has moved on: other screens, such as the new search screen and the filter sheet, import `onClick` from `app.view.click`, and the search screen assigns `recyclerView` directly. So the job is mostly to follow the new API.

The mapping is mechanical. The live data becomes the `onPageLoadLiveData` and `helpLiveData` properties. The fetch becomes `fireHelpQuery()` in both places it is called: the end of `onAttach` and the help-number click handler. Search navigation goes through `BaseFragment.findHost(activity)?.onFragmentNavigated(...)`, which the cart screen's import of `BaseFragment` suggests is the shared host lookup. I keep the safe call, so with no host the click does nothing, as it did before. The toolbar navigator becomes the `fragmentNavigator` property. The sharer arguments become `mobile` and `text`. I also rename `create()` to `newInstance()` to match `SearchFragment.newInstance()` and the filter sheet. Every caller of `ProductFragment.create()` then has to change, and I still need to find them across the project.

The one behaviour change is in the page-load observer. On `Status.ERROR` it calls `showLoading()` and then shows the toast. The old comment even notes that this differs from the help path, which hides loading. I see no reason to leave a spinner up after a failure the user has just been told about, so I switch it to `hideLoading()` and reword the comment. The `ERROR_TIMEOUT` and `EMPTY` branches in both observers do the same thing as `else -> {}`, so I drop them. That leaves the behaviour as it is and probably saves churn if `Status` changes again.

For the notification push, the tag is now read as `NotificationFragment.tag`, which appears to be nullable, so I assert it with `!!`. If it can ever be null, tapping the toolbar icon would crash. I need to confirm it is always set before relying on that, or fall back to a literal. In the sharer call, `helpNumber ?: ""` still passes an empty number rather than skipping the call, as the existing comment describes. The ordering comments still hold: observers register before the fetch, and `numberRequested` is set before the fetch runs. One comment there still names `fetchData`, and I could update its wording.

Other pieces need to change too. The view model needs the renamed properties and `fireHelpQuery`. `BaseActivity` needs `fragmentNavigator`. `WhatsAppSharer` needs the new parameter names, and `WishlistFragment` needs a settable `recyclerView`. I expect those to be handled alongside this, but each needs checking so this file compiles.

A test should check that a page-load `Status.ERROR` ends with loading hidden and the toast shown, and that `LOADING` still shows loading. It should also check that attaching the fragment triggers the help query once. A help-number tap should set `numberRequested` before the query, so the success handler opens WhatsApp. The search card should navigate to `SearchFragment` with `SearchFragment.TAG` through the host.